When a clerk saves a control parameter that has no row yet in the cash control table (Kassaohjaus) or the Lyyti control table (LTOhjaus), the new row should carry everything the clerk entered. Today the description typed for the value is probably not reaching the new row, and for the cash table the updater name and the generated row id may not be filled in or handed back either. Saved parameters should show their description and who last changed them, and the in-memory value should know its new row id, so that a later save updates that row instead of making another.

Both entity listeners, ControlParametersEntityListener for the cash side and LyytiControlParametersEntityListener for Lyyti, have a persistValue path. It looks up an existing row (findById on KassaohjausDAO, findByName on LTOhjausDAO) and creates a new one when the lookup returns null. I suspect the create branch copies the name, value and group but not the description into selitys. I also suspect it may not set paivittaja from the signed-in user, and may not copy the tktId that the DAO assigns on persist back onto the ControlParameterValue. I need to read both create branches against the update branches to confirm which fields are missing. The update path probably already sets selitys and paivittaja, and the insert path drifted from it.

The fix belongs in the listeners, not in the DAOs or entities. The listener is the only place that has the incoming value, the current user from AcSecUtil and the fresh row together. I will fill selitys from getDescription() on both sides, and paivittaja from the security context on the cash side. After dao.persist returns, I will read the row's tktId and write it onto the value. Doing that copy after persist matters, because the id exists only once the row has been stored. It would be tempting to share one "fill row" helper with the update branch, and if the two branches really set the same fields I will do that so they cannot drift again. I won't force a common helper across Kassaohjaus and LTOhjaus, though, since they are different entity types with different keys.

For edge cases: a null description should simply leave selitys null rather than fail. If no authentication is present, the updater lookup through AcSecUtil must behave the same on insert as it already does on update. I'll check what secUtil returns without a user and keep that behaviour. The Lyyti value has no group in the test and is keyed by name, so the Lyyti side needs no id write-back. I'll look at whether LTOhjaus has an updater column at all before adding one there.

A unit test can drive this without a database. The listeners take their collaborators through fields, so ReflectionTestUtils can inject an XLogger, a plain AcSecUtil and anonymous DAO subclasses. For the cash DAO, findById returns null, and persist stamps tktId 7 and records the row. For the Lyyti DAO, findByName returns null and persist records the row. An ACUser named "clerk" is placed in the SecurityContextHolder through a UsernamePasswordAuthenticationToken, and the test clears the context in a finally block so other tests do not inherit it.

The test should pin down four things. On the cash side, the stored row's selitys equals the description, including a non-ASCII character (yläraja) so encoding slips show up. Its paivittaja should be "clerk", and the value's tktId afterwards should be 7. On the Lyyti side, the stored row's selitys equals the entered description. That covers the insert path on both listeners, which the existing tests about property descriptors and listener discovery do not reach.

The test needs imports for the two Lyyti and cash DAOs, the Lyyti listener, AcSecUtil, ACUser, XLoggerFactory and the Spring security context classes. If the anonymous DAO subclasses fail to compile because a DAO constructor needs arguments or the methods are final, I will adjust the DAO or the test double accordingly.